When a bank test contains a question whose type is not one of the four known kinds, the question pages come out wrong. Such a question should simply not get a page, in both the review screen and the answering screen. The page count, the title shown for each page, and jumps back from the answer sheet should all still match the questions that are shown.

Right now both bank question activities build one fragment per entry in bankQuestionBeens, choosing it by ques_type 1 to 4. For any other type the fragment variable is not set for that entry. In BankQuestionMainResourceActivity the variable lives outside the loop, so the previous question's fragment is added again, or null if it is the first question. BankQuestionMainActivity checks for null only before setting the listener, so there it is probably a null page. Both classes also assume a page index equals a question index. The title lookup in onPageSelected, the initial counters and the "select_page" jump in onActivityResult all depend on that.

I'll skip unknown types with continue and record, per page, which index in bankQuestionBeens it shows. A placeholder fragment would keep the indexes aligned, but it would still show a page the user can't answer. With the mapping in place, the title reads through it, and the counters are guarded on fragments.size() rather than the question count. A returned jump_page is converted to its page, falling back to the raw value if that question has no page. In the classroom test, the bank test "随堂测验：方程" has an unknown fourth question, and its pager should report 3 pages.